The binding classes expose their FrameLayout root under a public field named rootView, which clashes with the name used elsewhere for the root view. Callers should reach the root through a field named `root`, the same name in every binding, so call sites read the same way.

TextPanelBinding2 keeps its outer FrameLayout in a public final field called rootView. The constructor takes it as the first parameter and assigns it, and getRoot returns it. Several sibling bindings, such as ImageItemBinding, ProgressItemBinding, DualPaneBinding and AudioFolderItemBinding, follow the same pattern. We want the root to be reached as `root` in all of them, so I rename the field and the constructor parameter in this class. getRoot goes on returning the same FrameLayout. The constructor's parameter order and types stay as they are. titleText is still accepted and not stored, and the doc comment about same-typed views shifting position still applies.

The rename breaks any caller that reads `.rootView` on this binding. Those callers probably sit in fragments or adapters, and each needs a look and an update. getRoot is the better accessor when a plain View is enough. CardViewBinding still uses rootView, so the naming is not fully uniform yet, and that needs a separate decision. A test should pin down that getRoot() returns the same instance as the root field and the FrameLayout passed in first.